In the level map screen, several dialog and panel classes in the com.badlogic.gdx.c.b package have single-letter names: n, f, c_2 and a_2. The screen code that builds the wheel popup, the bonus panel, the bonus button and the dialog shown before later levels is hard to read, because nothing tells you which object is which. Give these classes names that describe what they are, and update the level map screen to use them. Behaviour must stay exactly as it is. This is a pure readability cleanup, so later work on these dialogs can find and understand them.

Right now LevelMapScreen refers to four classes in com.badlogic.gdx.c.b whose names carry no meaning. Tapping the turntable image creates an n, adds it to the screen, calls show5 on it, and sets its listener, which is a com.badlogic.gdx.f.b_2 typed on n, so the task red dot is refreshed when the dialog closes. The bonusPanel field is typed as c_2 and is built in initScreen. A profile object of type a_2 gets an a callback that also refreshes the red dot. The level-start branch, which runs when levelIndex is not below 6 and one of the d_2 checks is true, creates an f and calls show on it. Anyone reading this has to open each class to learn what it is.

From the class bodies, n is the lucky wheel, with free spins, a cooldown and a prize that can be doubled, so WheelDialog fits. f is the dialog shown before a later level: its buttons start the level, after a video where videos are on, and its close button calls l_. LevelStartDialog fits that. c_2 is held as the bonus panel and a_2 drives the bonus callback, so BonusPanel and BonusButton seem right. Before I commit to the last two names I should read their bodies again. The variable in this file is called profile, which does not obviously match "bonus".

I am renaming the classes themselves, not adding wrappers or subclasses with readable names. Those would leave two names for one thing and keep the confusing ones in use. Since this is a plain rename, each class file moves to match its new name. Every self-reference inside those classes changes too: n.this becomes WheelDialog.this in the close handler, and f.this becomes LevelStartDialog.this. The constructors are renamed, as are the generic parameters on listener fields, such as b_2 typed on WheelDialog. I am also adding short doc comments that say what each dialog does.

In this screen, the import of n becomes an import of WheelDialog. The anonymous listener type and its a method parameter change with it, and the fully qualified c_2, a_2 and f references become the new names. Nothing else changes: the call order, show5 versus show, the red-dot updates, and the levelIndex < 6 branch stay as they are. I must be careful only to touch the class names. Fields such as listener, the public a field on the bonus button, and methods such as show5 and l_ keep their names, because other code calls them.

The main risk is other files that still use the old names. Any other screen or manager that builds n, f, c_2 or a_2 has to be updated at the same time, or the build breaks. I will search the whole project for those class names, including fully qualified uses and generic parameters. I also need to check whether anything looks these classes up by name through reflection or serialization, since a rename would silently break that. With single-letter names, a text search will turn up a lot of false hits, so I should search for the qualified package path as well.

For testing, the compiler catches most mistakes. Beyond that, I would open the level map and confirm three things. The turntable opens the wheel, and closing it refreshes the task red dot. The bonus button callback still refreshes the dot. Starting a level at index 6 or above, when one of the d_2 conditions holds, still shows the level-start dialog, and its close button still closes it.